The shared list adapters now expose their click listener and load-type settings as plain properties, and the add-member screen no longer builds against them. The screen should compile again, with row clicks and the "add member" button working as before.

Right now the add-member activity builds its `EpustakaListAddMemberAdapter` and registers itself through a `setOnClickListener(this)` call. The adapter's API has changed so that the listener is a property, and this call no longer resolves. The button handler also checks `getSelectedItems().size > 0`. The selection container returned there probably now exposes `size()` as a method rather than a Kotlin `size` property, so that check breaks as well. The fix is to assign `adapter.onClickListener = this` and call `size()`. That keeps the existing behaviour: with at least one selection the button calls `addUserMember()`, and otherwise it shows the snackbar.

I am not adding back setter wrappers on the adapters. Property assignment is the idiomatic form, and the same update is needed in `NewsCategoryFilterAct` and in `DetailFilterAct`, where `loadFrom` also becomes a property. I still need to check the other adapter call sites. A useful test checks that tapping the button with no selection shows the snackbar, and that it adds the member once a row is selected.